The Syvavia room's view model and its views reach dialogs and shared state through a mix of entry points. Dialog work goes through a separate event registry. Helpers come from several different view-utility classes, each with its own name for "current user id". Singletons are fetched through a lazy accessor. This makes it hard to follow which object owns the room dialogs, and easy for parts of the room to drift apart. The room should use one controller-owned dialog helper and one view-utility class throughout. All user-visible behaviour should stay exactly the same: toasts, sounds, dialogs and their callbacks.

Today SyvaviaViewModel talks to dialogs through EventRegistry in several places. It calls onGiftSent after a gift message goes out and onEnterRoomSuccess when code 2001 arrives. showRank runs at round end. showDisconnectDialog, showSingerExitDialog and showExitDialog handle disconnects and exits. The fragment registers itself with the same registry. Meanwhile SyvaviaController, through getLazyInstance, already owns release and setSyvavia, so room lifetime and room dialogs sit behind two different objects. Identity checks use ViewUtils.getSelfUid from common.ViewUtils. Sibling classes use other ViewUtils classes (ext, util, app.ui) with other names such as myUid, and dpSize in one view. There is no single place to look.

I want the controller to be the only owner. Dialog calls will go through the dialog helper it holds, reached via SyvaviaController.companion.getInstance(). All identity and dimension helpers will come from hh.ViewUtils, with getCurrentUserId as the one name. The event registry mostly forwarded to dialogs anyway. Keeping it as a thin layer would leave two routes to the same dialogs. So I am mapping each event onto the dialog action it really stood for. onGiftSent becomes dismissGiftWindow and onEnterRoomSuccess becomes dismissAlertDialog. showRank becomes showRankList and showDisconnectDialog becomes showReconnectDialog. showSingerExitDialog becomes showExitSingingDialog and showExitDialog becomes showChangeRoomDialog. In the other classes, showUserCard maps to showMiniProfile, showRules to showRuleDialog, and registration to attachToFragment. The names now say what happens on screen and no longer describe an abstract event.

Ordering has to survive untouched. In the 2001 branch, inRound is set before the alert is dismissed, and the timing code follows. In 2019, setSyvavia(false) must still run before the exit is parsed and notifyExit publishes it. In the disconnect path, the first callback still closes the connection, switches Syvavia off and notifies room closure, and the second still calls reenterRoomAsHost. The singer/non-singer split in exitRoom keeps the same condition. The singer path still sends message type 2 with an empty object. The sound calls keep their !isHidden guard and only swap the SoundEffectPlayer accessor. The self-gift check still shows the cannot_post_gift_to_self toast and returns before anything is sent.

One subtlety: every getSelfUid comparison becomes getCurrentUserId. That includes the singer check that decides who prepares lyric, music and score files, the isSinger assignment, the 2024 great-result filter and the chat message uid. I am assuming getCurrentUserId returns the same value getSelfUid did. If it differs, even once during login transitions, the singer would stop sending audio. That still needs a look in hh.ViewUtils.

The same sweep has to reach every caller. That means SyvaviaUserCollector, EventCollector's gift window and sound-effect dialog, SyvaviaMicView's nick stroke and profile click, SyvaviaTopView's rules button, and the fragment's registration point. The Java views also need kotlin.jvm.internal.Reflection and kotlin.Lazy with the INSTANCE suppliers. Anything else still importing the old registry or the old ViewUtils classes, or calling getLazyInstance, probably has to move too before the registry can be deleted.

Tests should pin the observable contract. sendGift should send message type 6 and then dismiss the gift window. A gift to oneself should only toast. Code 2001 should set inRound and dismiss the alert dialog. Round end should show the rank list with the parsed rank. 2019 should call setSyvavia(false) before notifying exit. For the disconnect dialog, the first callback should close the room and the second should re-enter as host. exitRoom should choose the exit-singing dialog only when the current user is the singer. The 2024 result should be applied only when its uid matches the current user.